The HSV color wheel only covers part of the hue range. Hues past about 240° (purples, magentas, pinks) never appear in the ring and cannot be picked by touch. A color with such a hue also puts the selection marker at the wrong place on the wheel. The wheel should show and allow every hue from 0 to 360. The marker should sit exactly where that hue is drawn, so users can pick any color and see it marked correctly.

Right now `HsvWheel` uses a 1.5 scale in three places, and they all agree with each other. The sweep gradient colors are built as `(it * 10f + 180f) % 360f / 1.5f`. The touch handler divides the atan2 angle (shifted by 180° and wrapped with `% 360.0`) by 1.5. The indicator angle is `hue * 1.5f - 180f`. Because of this, a full turn of the wheel only spans hues 0 to 240, and nothing above that can be drawn or chosen. Any hue above 240 passed in from outside makes `hue * 1.5f` go past a full turn. The marker then wraps around onto a part of the ring that shows a different color.

The fix is to remove the factor from all three places together, so the ring, the touch inverse and the marker keep using the same angle-to-hue mapping. Adjusting only one of them would break the round trip between them. The touch hue stays in [0, 360) because of the modulo, so `Color.hsv` never gets 360. The gradient's 180° offset wraps cleanly at step 18. A test should check that a touch at a given angle returns the matching hue, including values above 240 such as 300. It should also check that feeding that hue back places the indicator at the same angle. Any code that stores or clamps hue elsewhere probably needs a look, in case it assumed the smaller range.